When the mini-lesson content screen refreshes its pages, the pager jumps back to the first page instead of staying where the user was. The question screen behaves the same way. Also, an empty content response is not caught as empty. Both should be handled properly.

The refresh method in MiniLessonsContentActivity sometimes sets a new ContentPagerAdapter and then always calls notifyDataSetChanged. It never moves the pager back to the page it is refreshing for. A freshly set adapter starts at page 0, so the user is probably thrown back to the start. The simplest fix is to call setCurrentItem with the position already in scope, after the adapter is notified. I am not going to track the page some other way. MiniLessonsQuestionsActivity needs the same fix.

The emptiness check compares contentPagePage to the string "[]". The comment reads index 0 and index 1 from it, so it is probably a list. A list never equals a string, so an empty response would get past the check. I am replacing the comparison with isEmpty(). A test should cover two things: the pager keeps its page after a refresh, and an empty response skips the page-building code.